Skipping to the next or previous podcast episode from the player sometimes lands on the wrong episode. This happens when the playing episode was started somewhere other than the podcast details screen, or when that screen's remembered position is stale. Skipping should always move one step from the episode actually playing. Separately, the live metadata polling should behave well under the new player and Android Auto tests.

The skip handler in PlayFragment computes the new index from PodcastDetailsFragment.position plus the direction, wrapped by the list size. That position is only as current as whoever last wrote it. If RadioTelveniaApplication.configStore was set by another path, probably the Android Auto service, the skip is measured from an outdated index. I'll derive the start from podcastList.indexOf(configStore), so the playing episode is the reference, and still write the result back to position. If the episode is not in the list, indexOf gives -1. A forward skip then wraps to index 0, which is probably acceptable, but the backward case deserves a look.

The metadata polling thread sleeps 15 seconds between fetches with SystemClock.sleep. That call ignores interrupts, and under Robolectric it probably moves the shadow clock instead of really waiting, which would disturb tests. I'll use Thread.sleep and log an InterruptedException. This also drops the SystemClock import. Tests should check that next and previous step from the episode that is playing, wrap at both ends, and that polling still stops when the fragment is detached or the channel stops playing.